The arc-marker use case no longer fits the updated origin/destination selection repository and the reworked booking marker mapper, whose helpers now build onto the marker list itself. It needs to follow those APIs so the route arc between a confirmed origin and destination keeps appearing on the map.

Today observeArcMarkers combines the repository's origin and destination flows through observeOrigin and observeDestination. It passes the list under construction into bookingMarkerMapper.addRouteArc as a plain argument. The repository now exposes these flows under new selection-flow names. The mapper's route-arc helper is now declared as an extension on the marker list inside the mapper class, with an origin and destination selection as its parameters. So both calls have to move, in step with the sibling markers use case, which is being updated the same way. Inside buildList the implicit receiver is already the mutable list. Wrapping the call in with(bookingMarkerMapper) brings the mapper into scope, so addRouteArc resolves against that list with no explicit receiver.

The gating stays as it is. An arc is added only when both selections are non-null and neither is pending approval. Otherwise the container is empty. The arc carries a fixed id, which is fine because at most one arc goes into each list. A test should cover three cases. An empty container is emitted when either side is missing or pending. Exactly one arc is emitted when both sides are confirmed. That arc's start and end match the origin and destination latLng.